Opening a photo from the gallery can fail when its file name has characters that need escaping in a URI, such as a space. The gallery gets a file's path back from a photo's URI by dropping "file://", so the stored URI has to hold the plain path. The gallery should also ask for storage access each time it opens, and tests should confirm both.

Right now the photo loader builds each photo's URI with Uri.fromFile(file).toString(), which percent-encodes the path. The gallery probably gets the file back by stripping the "file://" prefix. For an ordinary name both come out the same, which is why the current GalleryTest can expect Uri.fromFile(photos[i]).toString(). For a name with a space or other escaped character, though, the stripped string holds "%20" and names no real file. I could decode on the gallery side instead. But the gallery's handling is the simpler contract, so I'll have the loader write "file://" plus the absolute path and leave the path untouched. I'll add a comment there saying why, and drop the android.net.Uri import from the loader.

The gallery test then has to expect the raw form, "file://" + photos[i].getPath(). That only matches getAbsolutePath() if the test's files are already absolute, which they probably are. It should keep checking the ordering: newest first at position 0, oldest at position 2. Its Uri import goes away. In the banner test I'll also pin that opening the gallery asks for permission again, checking that the last requested permission carries request code 999. The home and editor tests change alongside, since the camera now asks for its own permission first.